The conversation message views still rely on helper classes that don't belong to this app. The admin text row inflates its layout through an unclear date-picker helper and types its avatar as a helpshift CircleImageView. The same pattern appears across the other message adapters. These rows should use standard Android and Material components so the messaging screen builds and behaves on supported APIs alone.

Right now AdminTextMessageBinder's createViewHolder inflates R.layout.hs__msg_txt_admin by calling com.google.android.material.datepicker.f_2.a with the parent, the layout id, the parent again and false. That name is unclear, and nothing suggests it is meant as a public inflation API, so I don't want the messaging code depending on it. The obvious replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps the row unattached so RecyclerView can add it itself. The context-menu listener setup after inflation doesn't need to change. The avatar field in AdminTextViewHolder is declared and cast as com.helpshift.views.CircleImageView. I'm switching it to Material's ShapeableImageView instead of writing a local circular view, because Material is already a dependency here.

The cast only works if the element with id avatar_image_view in hs__msg_txt_admin is actually a ShapeableImageView. That layout probably has to change too, most likely with a circular shape appearance. Otherwise the cast throws ClassCastException when the holder is created. ReviewRequestAdapter and ScreenshotRequestAdapter share that avatar id and need the same edit. The same inflation swap applies there, in RedactedMessageBinder, UserTextBinder and ConversationAdapter. ConversationAdapter also reads viewHolder.u, which should become getItemViewType(). A test should inflate each message row, create its holder without a cast failure, and check that the avatar is still drawn circular.